The sub-category pager and the other image-showing screens call the image loader through opaque single-letter methods and classes such as `a`, `g_2`, `d_2` and `f_2`. That code is hard to read and maintain. The screens should use the image library's real named API, and the images they show should not change.

Right now SubCategoryPagerAdapter calls host.imageLoader.a(...) with a URI, the ImageView, host.displayOptions and a listener. When the sub-category's image URL is "null" or starts with "bundle://", it loads the placeholder "drawable://2130837785" with SubCategoryLoadingListener. Otherwise it loads the real URL with SubCategoryLoadErrorListener. The fragments that own the loader are moving to the Universal Image Loader types: ImageLoader.getInstance() and a DisplayImageOptions built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. Once they do, `a` no longer fits, and every call site has to become displayImage with the same four arguments.

I keep the branching, the placeholder URI and the listeners exactly as they are. That way only the API names change and the behaviour stays the same. I need to check that both listener classes implement the library's loading-listener interface so the displayImage overload resolves. I also need to check that the `host` type declares imageLoader and displayOptions with the new types. Other pager adapters and fragments need the same renames. A test should confirm that a "null" or "bundle://" URL still shows the placeholder and that a real URL still loads.